The app-open ad manager overrides callbacks with short, unclear names such as b(), e() and f(), and it registers its lifecycle observer through a().  These do not match the AdMob and AndroidX APIs.  So the dismiss, show and foreground handling may never run.  The app should show app-open ads on return to the foreground and release them properly.

Right now the FullScreenContentCallback in AppOpenAdManager overrides b() and e(). The process lifecycle hookup calls getLifecycle().a(...) with a DefaultLifecycleObserver that overrides f(LifecycleOwner). The logs inside these methods show what they are meant to be: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, and an onStart observer attached with addObserver. With the short names, the overrides probably never match what the libraries call. Then the dismiss path would never clear the used ad, free the show guard or start the next load. I am renaming them to the real API names, which keeps every body as it is. Adding adapter shims would only hide the mismatch.

InterstitialAdManager has the same problem with e() and adError.c(), so I am fixing it in the same pass. A Robolectric test should drive ProcessLifecycleOwner through ON_STOP and ON_START. It should check that nothing shows over LauncherActivity and that exactly one show happens on MainActivity, even when two foreground events arrive before dismissal. It should also check that an ad older than four hours is replaced, not shown.